The grade-selection screen's list setup declares its layout manager with the generic RecyclerView type and then casts it back to LinearLayoutManager just to set the orientation. That cast is redundant noise. We want the setup to read cleanly, with no behaviour change, matching the cleanup going on elsewhere.

In initRecyle, the layout manager is created as a LinearLayoutManager but stored in a variable typed as RecyclerView.LayoutManager. That is why the very next statement has to downcast it to call setOrientation with VERTICAL. The cast always succeeds, since the object was built as a LinearLayoutManager one line earlier, so it adds nothing but clutter. Typing the local as LinearLayoutManager removes the need for it. setLayoutManager still accepts it, because LinearLayoutManager is a RecyclerView.LayoutManager.

Behaviour stays the same. The adapter, the vertical orientation and the empty view inflated from adapter_default_data are all untouched. The same kind of redundant-cast cleanup is being applied to the findViewById calls for the DatePicker in the other activities. A change this small needs no new test. A quick check is enough: the grade list still scrolls vertically and shows the empty view when there is no data.